The date-difference helpers in this validation utility class are hard to read because their names do not match what they hold. In getDateTimeDiffList, the date grid and time grid are called "top" and "bottom", the reference date and time look like grid values, and the per-row values are named as if they were the reference. In handleDateDiffWithMinutes, the arguments are called arg1Time, secondString and firstString, and a counter named for hours actually holds minutes. I want names that say what each value is, so callers and reviewers stop misreading the argument order. Behaviour must not change.

getDateTimeDiffList takes a list of date rows and a list of time rows, where row i of one pairs with row i of the other. It also takes a single reference date and time, validates and parses them first, then walks the rows and collects minute differences. Today the two grids are named topDate and bottomDate, which hides that one holds dates and the other holds times. The reference values are named topMonthDay and topHourMinutes, and the per-row values are named refMonthDay and refHourMinutes. That last pair is the worst part, because "ref" suggests the anchor when these are actually the row being compared. Even the inner list from the time grid is called dateVal.

The second helper, handleDateDiffWithMinutes, pairs arg1Time with arg1Date, but pairs secondString with firstString. A reader has to look at the body to learn that secondString is a time and firstString is a date. Its result variable totalhrs holds minutes, and the Javadoc currently has to warn about that.

I am renaming only, with no change to control flow. For the grids I use dtg and tmg, which echo "date grid" and "time grid" from the doc comment. The reference becomes secDate and secTime, the per-row values become rowDate and rowTime, and the inner list becomes tmArray. In the second helper the parameters become time1, date1, time2 and date2, keeping the existing positional order so every caller still lines up. The counter becomes minutes, and the "despite its name" sentence in the Javadoc goes away.

I considered reordering the parameters into a more natural date-then-time order. I am not doing that, because Java binds arguments by position: reordering would silently swap meanings at every call site without a compile error. Renames are free for callers, so nothing else in the project needs editing. The comments inside getDateTimeDiffList that mention topDate should be updated to the new grid name so they stay accurate.

A few details must come through exactly as they are. The reference is still checked before the grids, so an invalid reference throws even when both grids are empty. Empty or null grids still return an empty list. allRoutes is still indexed by the date-row index whenever requiredRoute is non-null. Rows with "99:99" or UTD values are still skipped rather than rejected. The exception texts keep their wording and only interpolate the renamed variables. That includes the "handleDatesWithMinutes" message text, which I leave alone. Separately, the "Skipping row" print runs before the row date and time are read, so it reports nulls. Renaming does not change that, and it probably deserves its own look.

Since behaviour should be identical, the useful tests are characterisation tests. For handleDateDiffWithMinutes, a test should fix the argument order (time1, date1, time2, date2) and the sign of the result for a known pair, which catches any accidental swap. For getDateTimeDiffList, tests should cover four things. An invalid reference must throw even with empty grids. A route-filtered or "99:99" row must shorten the result. An invalid row time must throw. A valid pair must yield the expected minute difference at the expected position.